The heuristics identify image kinds and calculation kinds by bare integers, such as type 1 for Fs/Fm' images and calculation 0 for Phi2. This makes the code hard to read and easy to get wrong. Each kind should be referred to by a readable name, with no change in behaviour.

Phi2Heuristics walks the images from sup.getImages(). For every image whose getType() is 1, it calls sup.addCalculation(0, ...) with processed slices 0 and 1. Nothing in the method says that 1 means an Fs/Fm' image or that 0 means a Phi2 calculation. The comments repeat the numbers too ("type 1 image"). The other heuristics use the same literals, and there the numbers overlap: QE uses calculation 1, and FvFm uses calculation 3 while 3 is also the F0Fm image type. That overlap is easy to misread.

My plan is to compare against AbsTif.TYPE_FSFMP and pass AbsCalc.TYPE_PHI2, importing AbsCalc. I will reword the comment in the same terms. I am choosing named int constants over an enum because getType() and addCalculation probably still take ints. The constants must keep the old values, 1 and 0, and that needs checking where they are defined. The NPQ, QE, QESV, FvFm and QI heuristics get the same treatment. A test should confirm that one Phi2 calculation per FsFmp image still uses slices 0 and 1, and that other image types add none.